The internal messaging screen still looks up its localized text through the old language helper. The rest of the app is moving to a single shared string-resource accessor, and this screen should follow so that there is one lookup path. That covers the toolbar title, the tab labels, the "cleared" toast and the language-mismatch confirmation dialog. The same keys should keep showing the same text. The tab-selection listener also has to compile against the tab listener type as it is now declared. Behaviour on screen should not change.

Right now InternalMessagingActivity imports LanguageManager and calls LanguageManager.getString2 with string keys in several places. These are the toolbar title ("ob_common_internal_news") in setupToolbar, each tab label in configureTab (taken from the adapter item's type.typeKey), and the warning toast ("ob_news_success") shown when the clear result arrives. The SimpleConfirmDialog built for the notification language mismatch also uses it for its title, content text, checkbox message, negative text and positive text.

The shared accessor is ResourceStrings, and it exposes getString2 with the same key-based shape. Other screens are making the same move: the spot trade holder and the recurring strategy fragment switch their getString2 and formatString calls to it. So the smallest correct step here is to swap the import and the receiver and leave every key untouched. I could add a local wrapper or keep a forwarding LanguageManager alias, but that would keep two lookup paths alive, and removing a second path is the whole point. Callers at the other sites already call the new object directly, so I do the same.

The second issue is the anonymous listener passed to binding.tabLayout.addOnTabSelectedListener. It is written as object : TabSelectedListener(), which is supertype syntax for a class. TabSelectedListener is probably an interface with default methods now, so the constructor call has to go and the object should just implement it. The override of onTabSelected still calls super.onTabSelected(tab). That is fine for an interface with a default body, but I need to confirm the interface really gives onTabSelected a default implementation. If it were abstract there, the super call would fail to compile. The other callbacks must also have defaults, or this anonymous object would need to override them too.

Edge cases are few because the keys are the same. configureTab still force-unwraps adapter, so it keeps the existing assumption that setupToolbar assigns the adapter before tabs are configured. If ResourceStrings.getString2 handles a missing key differently from the old helper, a tab whose typeKey has no translation could show differently. I should check what it returns for an unknown key. The toast fires only when clear is non-null and true, and that condition stays as it is.

Beyond this file, every other LanguageManager caller has to move in the same sweep before the old helper can go. A check here should confirm that the toolbar title, the tab texts and the dialog texts resolve to the same strings for a given locale as before. It should also confirm that selecting a tab still updates selectedTab through the listener.